Reading the sort value of a multiple-choice datasheet entry in the table view currently reorders the entry's stored list of options as a side effect. The sort value should still be the naturally sorted, ';'-joined options, but the entry's own option order must stay untouched.

TableViewMultipleChoiceReader.getEvaluatedValue casts value.getEvaluatedValue() to a List<String> and calls sort on it with naturalSortComparator before joining with ';'. That sorts the very list the DatasheetEntryValue hands back, so merely computing a sort key for the table mutates the entry's options. Anyone who later reads or saves that entry probably sees a reordered list. And if the returned list is ever unmodifiable, sort would throw.

Sorting a copy fixes both. I wrap the cast result in a new ArrayList, sort that, and join it, which needs the ArrayList import. The returned string is the same as before, so ordering in the table does not change. Making the entry return a defensive copy would touch other code I have not checked, so a local copy in the reader is the smaller fix. I also update the comment to say the stored order is left unchanged. A test should pass an entry with unsorted options, check the joined result is naturally sorted, and check the entry's list keeps its original order. It should also cover an unmodifiable list.